The personal details screen loads the profile photo through Glide calls with unclear one-letter names, plus an unchecked cast to `l_2<Bitmap>`. That makes the code hard to read and maintain. It should use Glide's ordinary readable request API. Behaviour stays the same: a bitmap load with the profile placeholder on error, delivered to the same target.

Right now, inside the try block, the screen shows `transitionImage`, hides `avatarView` and clears `profileResult`. It then builds the request with `com.bumptech.glide.b_2.e(applicationContext).i().D(imageUrl).e(R.drawable.ic_profile_place_holder)` and casts the result to `l_2<Bitmap>`. Finally it calls `builder.z(BitmapTarget(this, 1), builder)`, handing the builder back to itself. I read `i`, `D`, `e` and `z` as asBitmap, load, error and into; the other screens I'm converting follow the same pattern. This calls for `Glide.with(applicationContext).asBitmap().load(imageUrl).error(...).into(BitmapTarget(this, 1))`.

Chaining straight into `into` is better than keeping a named builder. It removes the cast and the self-passing argument, so the `l_2` import can go. This screen sets no placeholder, only an error drawable, and I keep it that way rather than copying what other screens do. Exceptions still fall through to the existing catch and `ErrorLogger.log()`. A test should check three things: a valid URL delivers a bitmap to `BitmapTarget` with id 1, a failed load falls back to `ic_profile_place_holder`, and `profileResult` is null before the load starts.